On the news list screen, a failed load leaves the list stuck. If a pull-up times out, the loading footer stays visible, and the next pull-up skips the page that failed. If a pull-down comes back empty, the refresh header never closes. If a server reply cannot be parsed, the list also hangs. On top of that, the background loader edits the list the adapter is showing while the screen is in use.

After any timeout, empty result or bad reply, the list should return to a usable state. The next pull should then load the right page or refresh normally.

Right now the loader thread writes straight into the `data` field. On a pull-down it replaces `data` with a fresh empty list before the server has answered. Each parsed row is then added to that same list. The handler only tells the adapter to rebind or refresh afterwards. So for the whole request, the list the adapter holds can be emptied or growing off the UI thread. Before the request finishes, the screen may be showing a cleared list.

I want the worker to build its result on a copy taken from `data` when the run starts. A pull-down clears that copy, not the live list. The finished list goes back in the message object of what 0, 3 or 5. In `handleMessage`, any non-null `msg.obj` becomes the new `data` before the existing branches run, so `bindAdapter` and `adapter.setData` pick it up on the UI thread. That keeps the three handler paths unchanged. I'm not adding locking, because the UI should only ever see a finished list. On a timeout or "noMore" no list is sent, so `data` stays as it was.

Next is paging. For a pull-up, `currentPage` is probably advanced before the request in the branch that builds the page parameters. When the request times out, nothing rolls it back, so the next pull-up asks for the page after the missing one. I'll decrement `currentPage` on timeout when `pullState` is "pullUp", and do the same in the parse-failure catch. The catch today only sends 11. I'll have it also send 2, so the user gets the same "连接超时，请稍后再试！" toast instead of a silent hang.

Then the loading indicators. The handler for 2 only shows the toast, so the footer or header from the pull that failed stays open. I'll hide both there, since either kind of pull can reach it. The handler for 4 hides only the footer, but a pull-down that returns "noMore" lands there too, so it also needs to hide the header. Calling both hide methods regardless of direction looks harmless, but that is worth confirming in the list view.

The main screen's news fetch has the same pattern: it appends to `data2` off the UI thread. It should get the same treatment of building a list and handing it over in the message.

A test should pin down three things. First, load the first page, point the server port somewhere unreachable, and pull up. The timeout toast should appear. After restoring the port, the next pull-up should reach 15 rows, meaning no page was skipped. Second, clear the news table and pull down: "暂无更多信息！" should appear. Third, restore the rows with an edited subject and pull down again. The edited subject should appear at the first item, which proves the header was released and refreshing still works.